The travel insurance route mapper still depends on our in-house RouteRequest type and the StringParsing helper. Elsewhere these are giving way to the deep-link type and the standard Kotlin library, as the shared state holders are already moving to standard coroutine flows. The mapper should accept the deep-link type and use the standard strict boolean parsing. The defaults for "fillcache" and "showonboarding" must not change.

TravelEvleTraMapper casts its argument to RouteRequest and reads two lowercase query keys from its uri(). "fillcache" defaults to false and "showonboarding" defaults to true. Each value is parsed with StringParsing.toBooleanStrictOrNull, and a null result, whether from a missing key or a rejected value, falls back to that key's default. Other modules are moving off in-house wrappers toward the standard kotlinx flow types, so this mapper should also stop depending on the local RouteRequest and StringParsing. I want to swap the input type to DeepLink and use StringsKt.toBooleanStrictOrNull from the Kotlin standard library. I'm keeping the explicit null checks and defaults rather than restructuring the method, because the behaviour should stay the same.

I still need to confirm that DeepLink exposes a uri() returning something with getQueryParameter. I also need to check that every caller now passes a DeepLink, because passing anything else will make the cast fail at runtime. The standard strict parser accepts only the exact strings "true" and "false" and returns null for anything else, including "TRUE" and "1". That is probably the same as the old helper, but I should verify it. Tests should cover each key when it is absent, "true", "false", or an invalid value, and check the resulting TravelEvleTra flags.